The permission tip popup is written against an older popup base class API whose method names (s, u, l, e) are unclear. Bring it in line with the updated base class so it keeps building, inflating its layout and disabling fade as before.

Today the popup relies on the base class calling an overridden l() that returns e(R.layout.permission_layout) to build its content. It also overrides s(contentView) to call u(false) and look up messageText by R.id.permission_content. Those single-letter hooks are hard to read. The sibling popups are moving to the descriptive API: onViewCreated, setPopupFadeEnable, createPopupById, dismiss, setContentView. In that API the base class probably no longer pulls the content view through an overridable factory, so the subclass has to supply it itself. I keep onCreateContentView as a plain method, drop its @Override, and call setContentView(onCreateContentView()) right after super(activity), the same pattern used in the other popups.

Putting the call immediately after super means the view exists before the rest of the constructor runs. onViewCreated should then fire from setContentView and bind messageText, though I still need to check that the base class really invokes it there. The other popups get the same rename. A test should construct the window and confirm that the layout inflates, that messageText is non-null, and that fade is disabled.